Click handlers across the app's activities and fragments log through several different tracer classes and entry points, such as the unclearly named j8.e_2.a, trace.MethodTracer.traceMethod and tracing.MethodTracer.traceCall. We want one consistently named tracing call everywhere, so that click tracing is uniform and readable.

In BookshelfBaseActivity, onClick calls j8.e_2.a with the fully qualified name, which is unclear and gives no hint of its purpose. Sibling classes call other tracers: TutorialActivity and SettingPasscodeActivity use trace.MethodTracer.traceMethod, SettingExpirationFragment uses onMethodEnter, and BookshelfBaseFragment uses tracing.MethodTracer.traceCall. All of them pass the same arguments, the listener signature string and the view in an Object array. I am pointing every site at app.tracing.MethodTracer.trace. Here I write the name fully qualified rather than adding an import, which keeps the edit to one line.

The dispatchTouchEvent path needs a change as well. The helper AppUtils.isPointInsideView is now called isInsideView. It still gets the focused view and the raw coordinates, and the null-focus handling through isFocusableView does not change. Some call sites not looked at yet may still use the old tracer names. Those need checking, because the build fails if any of them are missed. A test should confirm that a tap on the top panel menu button still reaches its branch, and that tapping outside a focused EditText still clears focus.